Several files import androidx.lifecycle.MutableLiveData under other names, such as ValueLiveData in the launch view model and the non-null state LiveData class, and WritableLiveData in the contact form binding. Readers have to look up each alias to learn that it is the ordinary framework class, and searches for MutableLiveData miss these uses. I want every one of these places to use the class under its real name, with no change in behaviour, so the code reads the same everywhere and is easier to search.

LaunchViewModel imports MutableLiveData as ValueLiveData. It builds progressState with an initial 48, errorState and actionState as nullable PendingAction holders, and buttonEnabled with false. Several overrides declare ValueLiveData in their return types: getPendingActionState, getSupportMessages, getProgressState and getButtonEnabledState. The alias is only a local name for the same type, so the runtime objects and the override signatures already match the framework class. The problem is readability and searchability, not behaviour. A reader sees what looks like a project-specific type and has to open the import to learn otherwise.

The fix is to import MutableLiveData directly and replace every use of the alias in each file. That covers constructor calls, return types, casts, and KDoc links like [ValueLiveData] in MainThreadStateLiveData's comment, which would otherwise point at a name that no longer exists. Keeping a typealias or wrapper would only keep the indirection. The aliases also differ between files (ValueLiveData here, WritableLiveData in ContactFormBinding), which shows the naming never settled on one name. Because a Kotlin import alias replaces the plain name within its file, I have to catch every use in a file at once. One missed use fails to compile, which is at least loud. I'm keeping this to a rename and not changing any values or getter wiring. Anything odd those comments describe needs its own look.

Other files probably use the same aliases and need the same treatment. A project-wide search for "as ValueLiveData" and "as WritableLiveData" should find them. Success here mostly means it compiles. Existing tests for the view model's initial values still make sense to run: progress starting at 48, the button starting disabled, and the nullable states starting empty. They confirm that nothing but the names moved.